ResolutionAdapter no longer compiles against the current adapter base. The base class is now generic only in the item type, and the selection check it exposes has a different name. Update the adapter so the resolution list builds again and still shows a check mark on the selected definition.

ResolutionAdapter extends BaseSingleSelectQuickAdapter with two type arguments, the item and BaseViewHolder. In convert it sets the CheckedTextView's isChecked from isCurrentItemSelected(). The base class now takes only the item type and offers isSelected() for the same question. The sibling adapters are also being moved onto current helper APIs, for example load instead of attachToAvatar and setShapeMode, and adapterPosition instead of an opaque accessor. So the fix here is the same kind of catch-up, not a behaviour change. I drop the second type argument and call isSelected().

Everything else stays as it is: the PatchDispatcher early return, the super.convert call, the definition text and the AppMethodBeat markers. I should still check two things. First, that BaseViewHolder is the holder type the base now fixes, since convert still takes it. Second, that isSelected() keeps the per-item semantics the old call had after super.convert runs, and is not confused with View.isSelected. A test should bind a couple of items and assert that only the selected row's CheckedTextView is checked.